In the member info check popup list, an entry with no value part (no "#%" piece after the title, or only an empty one) can show a value left over from another row when views are recycled. Such rows should show an empty value, so no wrong member data appears.

In `onBindViewHolder`, each entry of `mData` is split on "#%" and trailing empty pieces are dropped. The title is set when `result` is non-empty, and `holder.mBinding.value.text` is set only when `result.size > 1`. Otherwise the value view is left alone. RecyclerView reuses holders, so a holder that last showed "Phone#%123" and is then bound to "Email" keeps "123". The comment even documents this as keeping the previous text, which is the bug.

The simplest fix is an else branch that sets the value text to an empty string, plus a comment update saying the view is cleared. I could reset the view in `onViewRecycled` instead, but assigning in every bind path keeps the state local and explicit. An empty-string entry gives an empty `result`, so the title branch also doesn't run. That stale title is not part of this request, so I leave it alone. A test should bind a row that has a value, then rebind the same holder to a title-only entry, and check that the value text is empty.